Several learning screens pass bare numbers to the score dialog, to the voice recorder's start call, and to the activity's drawer-mode setter. Examples are 1, 2, 3 and 4 for dialog styles, 1, 2 and 3 for scoring modes, and 1 for the drawer lock. Nobody can tell what these numbers mean without opening the receiving class. A local variable called `starNum` even holds a dialog style rather than a star count. I want every call site to say in readable terms which style, mode or lock it asks for. Behaviour must not change: each screen shows the same dialog, scores the same way and locks the drawer as it does now.

Part1Fragment calls `setDrawerLayoutModel(1, false)` on `WordsRepeatActivity` when playback or recording begins, and `setDrawerLayoutModel(1, true)` inside `ll_root.post` when it ends. In the word-repeat score path it fills a variable named `starNum` from `type`: 1 for type 0, 3 for type 1, 2 for type 2 and 4 for type 4. That value goes to `ScoreDialog.show(it, num, starNum)`. Recording starts with `VoiceScoreTool.getInstance().startRecord(1, mNowVoiceText, mContext!!)`. None of these numbers explains itself. `starNum` is actively misleading, because the value picks a dialog model, and only one of those models is the star display.

The cause is simple. `ScoreDialog` and `VoiceScoreTool` take plain ints, and every caller copies the magic values. The same pattern repeats in Part11Fragment, TextReadingAdapter, SpeakFragment, SpeakTwoFragment and WordReadFragment. Some of their comments only restate the numbers ("type 4 for that channel and type 1 for all others"). I want names on the receiving classes for each value in use. For ScoreDialog these are `MODEL_DEFAULT_SCORE` for 1, `MODEL_GOOD_WONDER_AMAZING` for 2, `MODEL_TRY_AGAIN_WONDER_AMAZING` for 3 and `MODEL_STAR` for 4. For VoiceScoreTool they are `RECORD_WORD_SKEGN` for 1, `RECORD_SENTENCE_SKEGN` for 2 and `RECORD_PRED_SKEGN` for 3. Each constant must hold exactly the literal it replaces.

For the drawer I won't invent a constant. The `1` passed to `setDrawerLayoutModel` is probably forwarded to `DrawerLayout.setDrawerLockMode`. AndroidX already names that value `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which is 1. I'll import `androidx.drawerlayout.widget.DrawerLayout` and use the framework constant, so the meaning comes from the API itself. I still need to check how `WordsRepeatActivity.setDrawerLayoutModel` uses its first argument. If it branches on it in its own way, the framework name would mislead readers, and I'd need its own constant instead.

I considered turning these into enums or a sealed class. That would make wrong values impossible. But it changes every signature in `ScoreDialog` and `VoiceScoreTool`, and probably how those classes switch internally. Named Int constants keep the signatures and the runtime values the same, so this stays a readability change with no behaviour risk. Stronger typing can come later. I'll also rename `starNum` to `scoreDialogModel` so the variable says what it holds.

Edge cases matter mainly in the mappings. In Part1Fragment, type 1 maps to 3 and type 2 maps to 2, so the order is not monotonic and I must keep each pair exact. Type 4 maps to 4, and any type not listed keeps the default of 1. In Part11Fragment the channel check still wins over `type`, and the fallback stays the default model. In SpeakTwoFragment both recording branches use the same scoring mode. WordReadFragment keeps the sentence mode it uses today; I'm only naming values, not changing which one any screen picks. The `fragmentManager?.let` guards and the posted restore of the drawer mode stay as they are.

For tests, the key thing to pin down is that each named constant equals its old literal. That covers ScoreDialog models 1 to 4 and VoiceScoreTool record modes 1 to 3, plus `LOCK_MODE_LOCKED_CLOSED` being 1 if I'm relying on that equivalence. A small unit test asserting those values catches anyone renumbering them later. Beyond that, a quick manual pass through word repeat, sentence reading, speaking and word reading should show the same dialogs and drawer locking as before.